The UI builders (square text buttons, text fields, select boxes) are now plain Kotlin property holders, so call sites that still use Java-style setters like setFontColor no longer fit and probably do not compile. The escape menu dialog and other dialogs need to set builder options the same idiomatic way, so the UI code is consistent and builds again.

In the escape menu dialog, three V2UI.SquareTextButtonBuilder blocks (settings, account settings, quit) already assign text, fontSize, fontPath and, for quit, tintColor as properties. Each still calls setFontColor(DialogColors.TEXT_PRIMARY), though. The builder's options are probably plain Kotlin vars now, so that Java-style setter is likely gone, or at least out of step with the rest of the block. I will replace each call with a fontColor assignment to the same color. Each button's listener and the quit button's error tint stay as they are.

The same conversion is needed wherever the builders are used with setters. That includes the player data, shiny tracker, skill tree, skill window, password, party create, seeker, ladder and item selector dialogs. It covers TextFieldBuilder fields such as messageText and SelectBoxBuilder fields such as listFontColor and selectedFontColor. Where a function parameter is named text, the assignment needs this.text = text so it does not try to reassign the parameter. The PokemonSkillWindow call to add2PixelSeparator also passes reverse positionally now, so that signature still needs a look. A full compile is the main check. Built buttons should render with the same colors, font and checked behavior as before.